The activity-parsing loop in SOAP_GarageTime names its exception variable garageParseException, though it handles failures while parsing activity entries, which misleads readers. The Dejavnost code parsing also keeps a needless temporary. A tidy-up is wanted with no change in behaviour.

Each entry's fields go into a JSONObject. The Dejavnost value is trimmed and parsed with Long.parseLong inside a try. Anything that fails, whether a non-numeric string or probably a null activity that throws before parsing, is caught and stored as 0, as the comment says. The local variable code holds the parsed value for one line only, so I inline it into the put call. The try/catch and the fallback to 0 stay exactly as they are.

The outer catch logs under "activities.parse.error" with the sID, but its variable is named garageParseException. That name looks copied from garage-parsing code and does not describe this block. I rename it to activityParseException and keep the log tag and message format unchanged. Both edits are local to this method, so nothing else needs updating. A test should still check that a numeric activity with whitespace parses to its long value, that a non-numeric activity yields 0, and that a failing entry is logged and skipped rather than added to activitiesDej.